On the contact detail screen, picking a new IM contact way from the dialog adds a field to the IM section, but the chosen entry is handed to a freshly constructed, throwaway activity instead of the screen the user is editing. It probably never reaches the contact being saved. The pick should be recorded on the live screen, and the picker code should lose its dead leftovers.

Today ContactWaySelectListener.onClick reads the label from outer.activity.emailLabelArray by index and takes a new id from the static ContactDetialActivity.itemIndex. It then calls putItem(6, label, id) on a brand-new ContactDetialActivity, and builds a second instance that nobody uses. An Activity created with new belongs to no screen, so whatever putItem stores probably lands on an object that is immediately discarded. The view added to imLayout and the static imLabels update still work, which is likely why the fault is easy to miss. The fix is to call putItem on outer.activity, the instance the picker listener already holds, and to drop the extra construction. I'll pass imLabels directly to removeFromList, drop the List import, and rename i and s to which and label.

In ContactWayPickerListener I'll delete the constructor that takes an unused byte and inline the label array local. Any callers of that constructor still need a look. A test should pick an IM label and check that the item is recorded on the displayed activity with the expected id, that itemIndex advances by one, that the label leaves imLabels, and that one ContactFieldView appears in imLayout.